The app no longer compiles because several response and controller types now expose their accessors in a different form than the callers use. In the profile controller, the force-update check and the delete-account success check break. These call sites need fixing without changing what they do.

In the `CheckForceUpdate` handler, `isUpdateRequired` is set from `response.isPayloadInitialised && response.payload.isVersionOutOfDate`. The delete-account SUCCESS branch passes `response.payload.isSuccess` into `EVENT_DELETE_ACCOUNT_RESPONSE`. Both treat `isPayloadInitialised` and `isSuccess` as properties. The types they belong to probably now declare them as functions, so these reads no longer compile.

I could add property wrappers to those types. I am not doing that, because it would mean two ways to read the same state. Calling `isPayloadInitialised()` and `isSuccess()` directly fits how the other controllers are being adjusted. `TrackingController`, `VehicleController`, `LoyaltyController` and `BookingController` all move to `isSuccess()`. Some other accessors in `BookingController` and `MainActivity` go the opposite way, to property syntax.

The `&&` short-circuit must stay intact so `payload` is never touched when it isn't initialised. `updateUrl` must still be set only when an update is required.

Tests should cover three cases:
- an uninitialised payload leaves `isUpdateRequired` false;
- an out-of-date version sets it to true and copies the URL;
- the delete-account success flag passes through unchanged.